When another app shares images to be turned into a PDF, or a PDF to be turned into images, the external-intent screens finish their import but then call helpers that do not resolve to anything I can find in the project, so the flow breaks. After a non-empty import, the document the pages went into should open in the image viewer, the same way a normal in-app image import opens it.

Today `MultiCallbackAdapter` handles both external-intent results. For image-to-PDF, when `arrayList` is non-empty, it calls `EmojiCallback.importFiles(..., FileTypeEnum.PDF)`, posts `AutoAddCloudSync`, and then finishes. For PDF-to-image, when `arrayList.size() > 0`, it calls `ConvertedImageHandler.handleResults(..., true)` and shows the success toast. Neither helper resolves to anything I can locate, so these branches cannot do their job. The image import in `onResult`'s default branch already shows what should happen: an `ImageActivity` is started for the folder the pages landed in. Rather than inventing two separate helpers, I am writing one private `openImportedDocument(Activity, ArrayList)` that both call sites share.

The helper takes the first element as a `BatchItem` and reads its `fileDataModel.folderId`. It looks that folder up through `CVDatabaseHandler.getInstance().getFolder`, puts the result under `folderDataModalKey`, sets `IMPORT_SHARE_TYPE` to `FileTypeEnum.PDF.name()`, and starts the activity. Both callers already guard against an empty list, so reading `get(0)` is fine there. What getFolder returns for an unknown id, and whether the result lists really hold `BatchItem`s in both flows, still need a look. Everything around the calls stays as it is: the event post, the toast and `finish()`. A test should check that a non-empty result starts `ImageActivity` with the first page's folder and a share type of "PDF". It should also check that an empty result does not start `ImageActivity` and still finishes.